Code that reads an activity's view binding casts the `Binding` field to the activity's concrete binding class every time, as in `((ActivitySettingHardwareNewBinding) activity.Binding)`. This is noisy, repeated everywhere, and lets a wrong cast compile. Listeners and observers should be able to reach the binding's views directly, with the type known at compile time.

In this listener the click handler reads `enableCheckBox.isChecked()` to set the area type on the selected `HardwareDto`. When nothing is selected it unchecks the same checkbox. Both accesses cast `this.activity.Binding` to `ActivitySettingHardwareNewBinding`. The field is probably declared with a generic or base binding type on a shared activity base class, which is why every caller has to downcast. I would rather make that field carry the concrete binding type, probably through a type parameter on the base activity that each activity fills in, than add a typed getter on each activity. With the typed field, callers simply drop the cast, and the compiler checks each access.

The behaviour here stays the same. The checked-to-area-type mapping (`checked ^ 1`) and the reset to unchecked when `dto` is null are untouched. The many other listeners and observers that cast `Binding` need the same cleanup, and each activity's class declaration must state its binding type. The build itself is the main check. A simple test that toggling the checkbox still sets area type 0 when checked and 1 when unchecked would confirm nothing drifted.